StoryItemClickListener no longer lines up with the types it relies on. The story placeholder check and the RowRefreshAction construction use names those types no longer expose, so tapping a story item cannot compile or play the pop animation. The listener should also stop being public API.

Right now the listener reads the view's String tag and looks up a non-placeholder story in adapter.stories. It then calls adapter.playPopAnimation with a RowRefreshAction built from the holder, view, adapter and story. It checks placeholders as a property, isPlaceholder, and passes named arguments holder, view and selectedStory. Those names probably no longer match the story model and RowRefreshAction, which now seem to expose isPlaceholder() as a function and take viewHolder, itemView and story. I'll adjust the call sites to those signatures rather than add aliases on the other types, since the listener is the consumer. The early returns for a missing tag or a placeholder story stay as they are.

I'm also marking the class internal. It is wired up inside the row UI, and widening public surface for a click handler isn't useful. Whether anything outside the module constructs it still needs a look. A test should confirm that a placeholder id or a non-String tag triggers no animation, and a real story id passes the matching story and holder.